Null checks across the codebase rely on a scattered set of local Preconditions helpers, each imported from a different package (checks, check, util, app.util, app.common). Every call site should use one shared null-check utility, so behaviour is consistent and the duplicate helpers can be retired.

Right now BookDownloader builds a BookCacheConnection and stores it in BookDownloadHelper.conn. It reads the field back into a local and calls Preconditions.checkNotNull from the checks package before handing that local to context.bindService with flag 1. Other classes pull a same-named Preconditions from different packages. One call passes a name message, like checkNotNull(context, "context"), and another passes nothing. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNull. It takes both the one-argument and the named form, so each call keeps its shape. I am not writing yet another project-local helper, because that would only add a sixth copy.

The null-checked value and the bindService call stay as they are. In BookDownloader only the import and the call change. I still need to look at how the two Intrinsics overloads throw, and compare that with the old helpers, in case callers catch a specific exception type. I also need to confirm that the Kotlin stdlib is on every module's classpath. A test should pin down that a null connection or argument still fails before bindService or field assignment. It should also check that a non-null value passes through unchanged.